The league events poller fetches event info by reaching into the view model, launching on its scope with the IO dispatcher, and calling a fetch extension. The view model itself should own how that fetch is scheduled, so the poller makes one plain call and stays simple.

Right now `pollEvents` reads `dialog.viewModel` and calls `viewModelScope.launch(Dispatchers.IO)`. Inside that launch it calls the imported `fetchEventInfoPage` extension. The comment above the call explains why: the fetch runs in the view model's scope, so cancelling the polling loop does not cancel a request that is already in flight. That is good behaviour. But the poller should not be picking the scope or the dispatcher for someone else's work. I will move that into a member method on the view model, `fetchEventInfo(request)`. It launches on its own scope with IO and does the page fetch. The poller then just calls it and no longer needs the `fetchEventInfoPage` import.

The method must launch and return at once, not suspend. Otherwise the 10-second loop would block on each request and the comment would no longer be true. It is probably worth checking whether other callers of `fetchEventInfoPage` should move too. A test should pin down two things: cancelling the polling scope leaves an in-flight fetch running, and each poll tick calls `fetchEventInfo` with the built request.